In the approval image list, a row whose URL is null or empty keeps showing the picture from whatever row it last displayed. An earlier Picasso load can even land there late. Empty entries should show no image, so approvers aren't shown a picture that doesn't belong to that item.

The adapter binds each row by checking imageData.get(position) with TextUtils.isEmpty. For a non-empty URL it starts a Picasso load with the same resource as error and placeholder, into ivApprovalImage. For an empty one it does nothing. Rows are recycled, so the holder's ImageView still holds the previous row's bitmap. Any Picasso request still pending for that view is also left alone, so it can finish later and draw an image into a row that should be blank. The existing comment even says the view is left "as it was".

The fix is an else branch that calls Picasso.with(context).cancelRequest on the ImageView and then sets its drawable to null. Cancel has to come first, or a load in flight could overwrite the cleared view. I considered loading the placeholder resource instead, but it is already used as the error image, so showing it would make an empty entry look like a failed one. Clearing to null keeps the two cases apart. I'll update the comment to match.

A test should bind a holder first with a URL and then with an empty string and null. It should check that the drawable is null and that the pending request was cancelled.